The form field view holders don't agree on the shape of the form data map. Some code stores or reads entries that may be null, but the holders and their shared base class expect non-null strings. The base class accessors for id, input type and label also don't match what the field configuration holds. As a result, the display-only field and its siblings no longer line up with the base class contract. The display-only holder should accept form data whose values can be null and keep its current behaviour: the accessibility description, the stored value and the debug log line.

Right now DisplayOnlyFieldViewHolder takes Map<String, String> in its constructor, in setContentDes and in setFieldData, and MutableMap<String, String> in getFieldData. The base FormFieldViewHolder is moving to Map<String, String?> and MutableMap<String, String?> for its abstract getFieldData and setFieldData. Its getInputType() and getLabel() become nullable, and getId() returns fieldConfiguration.id.orEmpty(). Until this holder's signatures match, its overrides don't override anything. So the main work is aligning the parameter types. The same alignment is needed in CompoundButtonFieldViewHolder, HeaderFieldViewHolder and ValidatedEditTextFieldViewHolder. The header and edit-text holders even declared setFieldData with a MutableMap, which never matched the abstract Map signature.

In this file the code also reaches the base class through property-style names (inputType, id) and calls FDLogger.info and a top-level spaceOutCharacters(...). I'll switch these to the explicit accessors getInputType() and getId(). I'll also use FDLogger.logInfo, which is probably the logger's current entry point, and the spaceOutCharacters() extension on String, which I still need to confirm exists in that form. Calling the accessors directly is better than adding Kotlin-style properties to the base class, because the other holders are being moved to the same getter calls.

Nulls need some care. In setContentDes, formData[id] ?: "" already turns a null entry into an empty string. That means the spacing check and the fallback append keep their current output, and a null stored value reads the same as an absent one. Comparing the nullable getInputType() with InputType.Number just yields false when the type is missing. The log line in getFieldData only runs when key is non-null, so getId() there matches the key. A test should check three things: a null map value produces contentDes with nothing appended, an all-digit value is spaced out, and getFieldData still stores valueTextView's text under the field id.